The vehicles suggestions screen binding, like the other view binding classes in the app, is wired to a set of in-project helpers and types with unclear names (a base binding class, a tag holder, text adapters, and lifecycle types such as a1_2 and l0_2 read through a method called d()). It does not line up with the standard AndroidX data binding and lifecycle runtime. These bindings should build and run directly on the AndroidX data binding library and the real LiveData and LifecycleOwner types, with no behaviour change. Until then the screens stay tied to opaque helpers that are hard to maintain.

Today VehiclesBinding extends SuggestionsBaseBinding but calls into BaseDataBinding for mapBindings, safeUnbox and an SDK_INT field. It tags the root view through BindingTags.dataBinding and sets text through TextBindingAdapters.setText. In executeBindings it reads each view-model field as an androidx.lifecycle.a1_2 and pulls its value with d(). setLifecycleOwner takes an l0_2. onFieldChange takes (int, int, Object). All of these names are unclear, and none of them match the signatures the AndroidX data binding runtime defines. The binding cannot sit on ViewDataBinding as it stands.

The fix is to point every one of these at its real AndroidX counterpart. BaseDataBinding becomes ViewDataBinding. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter. Fields are typed as MutableLiveData and read with getValue(), and the lifecycle owner is a LifecycleOwner. Several signatures differ in shape, not just in name. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep the 14 slots, INCLUDES and VIEW_IDS. The SDK check becomes getBuildSdkInt() with the same >= 4 bound. onFieldChange has to become (int, Object, int) so it overrides the library method. I prefer this to keeping a thin shim around the old helper names. A shim would preserve the opaque names and add a layer whose only job is renaming.

ViewDataBinding also requires setVariable. This class already receives stationBookingViewModel through its own path, so for now I implement setVariable to return false, which means "variable not handled". Callers that set the view model by variable id would then be silently ignored. Whether anything does that still needs a look.

The dirty-bit logic has to stay exactly as it is. The masks (1538, 1540, 1544, 1552, 1568, 1600, 1664, 1792, 1024) and the registration indices passed to updateLiveDataRegistration are unchanged. In onFieldChange the switch still runs on the first int, which is the local field id the library passes first. That is the reason the parameter order matters: if the object and the field id were swapped, every case would dispatch wrongly. safeUnbox still receives null when a LiveData is absent, so actionsVisible and contentVisible fall back to false. neverVisible is still the inverse of contentVisible. The included meltarioHeader is now held as a ViewDataBinding, with containingBinding assigned to this. I need to confirm that field is reachable from this package on the library type. setLifecycleOwner still forwards to the header after calling super.

The same conversion applies to the sibling bindings. FlexNearbyBinding, HelpBinding and the flex car detail binding all get the same import, mapBindings, tag, LiveData and TextViewBindingAdapter swaps. The detail binding's doc comment should say invalidateAll() rather than k(). The base classes SuggestionsBaseBinding, ComposeHostBinding and TextRecyclerBaseBinding probably need to extend ViewDataBinding for these overrides to compile, so they have to change alongside. The click handler and callback imports there also move to their new packages.

A test should inflate the vehicles layout, build the binding, and check that the root view's dataBinding tag returns the binding. It should then set a view model with a lifecycle owner and post values to each LiveData. The yes, no, title and empty texts should update, along with the empty text's content description, and the recycler should get the list. Toggling contentVisible should show contentLayout and hide neverButton, and the reverse. It should also pin setVariable returning false for an arbitrary id, and confirm that the header receives the same lifecycle owner.